BaseDiffUtil and a number of the classes around it refer to library types and helpers through short, unclear names such as f_2.b_2, m_2.f and m_2.a instead of their real public names. That makes the code hard to read, hard to check against the RecyclerView and Kotlin APIs, and fragile against library upgrades. They should use the libraries' proper public names, with behaviour left exactly as it is.

BaseDiffUtil extends f_2.b_2 from androidx.recyclerview.widget. It checks its two list parameters with m_2.f(x, "name"). It compares ids with m_2.a in both areItemsTheSame and areContentsTheSame. From how they are used, f_2.b_2 is probably DiffUtil.Callback, m_2.f is Intrinsics.checkNotNullParameter and m_2.a is Intrinsics.areEqual. So I can use the public names without changing what the class does. Only the imports, the superclass and the calls change. The stored, uncopied lists, the id-only content comparison, and the try/catch that treats any exception as "changed" all stay as they are.

I could add a local null-check helper or switch to Objects.equals. I'd rather call the Kotlin intrinsics by their real names, though. That keeps this class in line with the sibling classes getting the same treatment: ContextModule, EmptyViewHolder, NestedBaseViewHolder, CommonListAdapter with DefaultConstructorMarker, and the Room, Gson and ViewModel users. Intrinsics.areEqual is null-safe, so a null id on both sides still counts as equal. It is worth confirming that the remaining getOldListSize and getNewListSize overrides still match DiffUtil.Callback's method names. A test should check that matching ids give true from both comparison methods, that differing ids give false, that an out-of-range position in areContentsTheSame returns false, and that a null list in the constructor still throws.